Every `findViewById` result in the dialogs and activities is still cast by hand to its widget type, for example `(EditText)`, `(Switch)` or `(LinearLayout)`. Since the generic `findViewById` came in, these casts are redundant and trigger lint warnings. They should go, so the view-lookup code is shorter and easier to read.

In `LengthSelectDialog`, the inflated view is looked up three times with explicit casts: `editText` to `EditText`, `aSwitch` to `Switch` and `lengthInputGroup` to `LinearLayout`. The platform's `findViewById` is generic over the return type, probably `<T extends View> T`, so the compiler infers the target from the field type and the casts add nothing. Dropping them leaves the runtime behaviour as it is. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The focus request on `aSwitch` and the listener wiring stay untouched.

The same cleanup goes across the other dialogs and activities so the codebase stays consistent. One spot needs care: in `TagEditActivity`, `findViewById(R.id.rootView)` is passed straight into a constructor argument. There, inference depends on the parameter type being `ViewGroup` and on that constructor not being overloaded ambiguously. A clean compile is the real check here, and no behavioural test is needed beyond confirming the dialogs still open.